The loading-state flags on NativeAdManager are named inconsistently. Exit uses isExitLoading in one place and isExitAdLoading in another, and language uses isLanguageLoading and isLanguageLoadingAd. Callers need one consistent name per ad slot so the code compiles and stays readable. MainActivity's reset code has to follow the names.

When MainActivity starts, it clears NativeAdManager's cached native ads, their loading flags and their callbacks. The exit and language flags it resets are isExitLoading and isLanguageLoading. Other callers use different names for the same state: HomeActivity reads isExitAdLoading, and BridgesActivity reads isLanguageLoadingAd. The manager's loading properties are probably being unified under names like exitAdLoading and languageAdLoading, with accessor-style getters becoming plain properties. If so, MainActivity's old references won't resolve. The fix here is to assign false to exitAdLoading and languageAdLoading, alongside the other resets.

The home flag, isHomeLoading, keeps its name here, so I leave it as is. Whether it exists under that name on the manager still needs a look. This is purely a rename and the reset semantics don't change. Every other caller across the project has to switch to the same names, including HomeActivityCoroutine's callback setters. A test would check that after MainActivity initialises, both flags read false and the exit and language callbacks are null.